The notify edit form loses or mangles what the user is doing. A title typed into an open form goes back to the stored title when the screen is rebuilt, as on rotation. A form rebuilt after its notify was deleted elsewhere fails instead of showing nothing. A monthly reminder due on the 31st breaks, or is changed, when the form is opened and confirmed in a month without a 31st. A weekday toggled on a repeated reminder is undone when the user leaves the screen and comes back, for example for speech input. Edits should survive all of these, and the tests should prove it.

The edit form is EditNotifyFragment, and its own comments say the text boxes are seeded from statics that onResume writes back. onCreateView sets nameContent and desContent from the stored notify every time, so a recreated fragment discards the text that onPause saved. I only seed them when savedInstanceState is null. onStart loads the notify by notify_id and uses it without a check. If that notify was deleted, the rebuilt form has no view. So onStart, onPause and onResume return early when notify is null.

Monthly reminders store a full start date, but only the day of month matters. The fragment completes that day with DateTime.now()'s month and year before calling setDate. If it is April and the day is 31, that date does not exist. I take the month and year from reminder.getStartTime() instead, because the stored date always exists. Clamping the day to the current month would also avoid the failure, but confirming the form would then save a changed start time, which is wrong. Repeated reminders are filled by initRepeatedReminder, and the comment says this happens in onResume. That means every resume rebuilds the week panel from the stored reminder and drops a day the user just toggled. I call it once at the end of onCreateView.

In NotifyFormTest, startApp currently returns super.startApp() and keeps no ActivityController, so a test cannot recreate, pause or resume the activity. I override startApp to call walkthrough() and build MainActivity with Robolectric.buildActivity(...).setup(), and I store the controller in a field. I need to check that this matches the set-up super.startApp() does.

The tests should pin down four things. First, open "Call Anna", type "Call Carl", recreate, and expect "Call Carl" in name_of_notify. Second, delete the notify in the database, recreate, and expect name_of_notify to be null. Third, with the clock fixed in April via DateTimeUtils.setCurrentMillisFixed, save a Rent notify with a monthly reminder starting January 31. Open it, press details_ok, and expect the start time unchanged. Fourth, toggle week_tu on Gym, run controller.pause().resume(), confirm, and expect excluded days "1;2;3;5". I need to check whether the base test resets the fixed clock; if not, the fixed time could leak into later tests. The MainActivity onResume guards and intent-extra handling are needed for recreation too, and ListsTest covers those.